Each time the dashboard card setup runs while leaderboards are enabled, the leaderboard card gets one more observer on the leaderboard data. Updates then reach the card several times over, once per setup. The card should stay subscribed exactly once, however often setup happens.

Right now the setup code builds a fresh CardChangeObserver(1, this) on every call and passes it to DataCache.get().leaderboardManager.observe with the dashboard's view lifecycle owner. Nothing removes the earlier instance. If the method runs again while that owner is still alive, observers pile up and each one fires card-change handling on the same update. The lifecycle binding only cleans them up once the view is torn down.

I'll keep the observer in a field, mLeaderboardObserver. On the first call I create it. On later calls I first remove the stored instance with removeObserver and then observe again with the current view lifecycle owner, so it binds to a fresh owner if the view was recreated. I re-register instead of skipping for that reason: a skip could leave the observer tied to a stale owner. The code stays inside the existing mActivity and shouldEnableLeaderboards guard. A test should call setup twice and confirm one leaderboard update triggers exactly one card change.